The screen-flow test harness cannot follow two common things the app does. First, when the app hands an intent to another app, such as an SMS to send or a page to open, the harness quietly drops it, so a test has no way to check that the message actually went out. Second, when the app returns to a screen that is already open using "clear top", the harness always opens a fresh copy. The stack then holds duplicates, and the existing screen never receives the new intent. The contact-management tests need both behaviours to work as they do on a phone.

Right now the Launcher builds every started activity with Robolectric and records it in `sAlive`. `sAlive` is a `LinkedHashMap` from controller to starter, so its iteration order follows the order of starts. When the harness waits for the next started activity, it polls `getNextStartedActivity` and returns any intent that has a component. An intent without a component, such as an implicit `ACTION_SENDTO` to an SMS app, is popped and then lost. The loop just settles and polls again. `start` also ignores the intent's flags entirely: every start becomes a new controller pushed on the end.

For outgoing intents, I'll keep a static list of intents the app handed out. It has to be static because the lookup a test calls is static and takes the activity, like the other static helpers. The existing waiting loop will stop discarding implicit intents and add them to that list instead. That matters because a test might first wait for a screen and only afterwards ask about the SMS, and by then the intent would already have been popped. The new lookup takes an action. It first scans the list for a match and removes only that one, so unrelated handed-out intents stay queued for later calls. It returns immediately after the removal, so changing the list during iteration is harmless. If nothing matches, it polls the activity's next started intent. An explicit intent at that point is an assertion failure that names the class started instead, since the test expected the app to leave itself. An implicit one is queued and checked on the next pass. It gives up after 400 rounds, and the failure message says twenty seconds. The list must be cleared in the Launcher constructor, next to the pruning of `sAlive`, so intents from one test don't leak into the next.

For `FLAG_ACTIVITY_CLEAR_TOP` I want Android's own semantics rather than a shortcut such as simply reusing the newest instance. Walking `sAlive` in order, the first live, non-finishing instance of the target type is the one that stays. Everything after it in the map is finished. If there is no such instance, nothing is finished and a normal start follows. If there is one but `FLAG_ACTIVITY_SINGLE_TOP` is not set, Android finishes that instance too and creates a new one. So I finish it and return null, and `start` falls through to building a fresh controller. With both flags set, I settle, deliver the intent through `newIntent` on the found controller, settle again, log the start with "(again)", and save a screenshot just like a normal start. That way test output still shows each screen arrival.

There are a few edge cases. An instance of the type that is already finishing is skipped, so a screen on its way out is not revived. Activities finished here are probably torn down by the existing `destroyFinished` path, but I should check that it runs after this. The starter recorded for the reused controller stays the original one, which matches a stack that was cut back to it.

Other tests shift with the new seed data for contacts and roles. That includes the role count and the socket test's home-contact count, and the socket test now asserts that contact 302 is gone rather than checking which contact remains. The contact tests also need a phone with a readable phone book and an SMS app that answers `smsto`. That setup belongs in the test, not in the Launcher.

The tests should pin down several things. Sending an invite should produce an `ACTION_SENDTO` intent through the new lookup without any internal screen being opened. Adding a contact and coming back should land on the same list instance, now showing the new entry, rather than on a second copy. And a handed-out intent that was swallowed while waiting for a screen should still be retrievable afterwards.